When the backend can't be reached and no thread was cached for a post, opening that post from the stored feed shows only an error with no header. The feed row is already on the device, so the detail screen should still show the post's header offline.

Right now `loadThroughCache` catches a general exception, falls back to `cachedThread`, and rethrows the original error when nothing was kept. The loader then keeps `current.post`, which may be empty when the post is opened offline. The `feed_groups` table probably still holds the post's payload under its groupId. I plan to read `payloadJson` for `postId` there and build the header the same way the thread parser does, by wrapping it as `{"post": …}` and taking the first part of `api.thread`. I then throw that header wrapped in a new exception that keeps the original as its cause and its message. That way the loader's error message still sees the same failure text. If no row exists, the original exception is rethrown unchanged.

The earlier catch that rethrows backend answers stays as it is, so a gone or refused post never gets a stale header. The Java loader has to test for the new exception and swap in `Summaries.of(post)`. A test should load the feed online, restart against an unreachable base URL, click the post, and expect the author/subreddit line plus the body.